In the bookshelf screen, the lambda parameter in the item-click listener is named `adapter1`. That is easy to confuse with the fragment's own `adapter` field and says nothing about what it is. It should get a clear name that reads as the clicked quick adapter. Behaviour must stay exactly the same.

Right now the click listener on the bookshelf `adapter` takes a `BaseQuickAdapter<*, *>` parameter called `adapter1`. It casts `adapter1.getItem(position)` to `Book?` and passes that, together with the `itemCover` ImageView, to `ChapterUnlockManager.openBook`. The name `adapter1` sits right next to the fragment's `adapter` property. A reader has to stop and work out which one `getItem` is called on. The numeric suffix hints at a name clash but explains nothing.

I'll rename it to `quickAdapter` and update its one use inside the lambda. The cast, the view lookup and the call stay as they are. I could use `adapter` inside the lambda instead, but that would go through the nullable field rather than the adapter the callback hands in. Keeping the parameter is the cleaner choice. This is the same kind of cleanup as renaming the vague `state` flag to `initialBind` in the detail screen's update methods. Since nothing changes at runtime, the only thing to confirm is that it compiles and that tapping a book still opens it.